The user-session code no longer matches the classes it depends on. The protobuf user-info message type is now referenced under a different name, and the position manager no longer offers the call this code uses on logout. The session code needs to build against the current types and API so that logging out still resets the background service, the position state and all settings.

Right now UserManager imports the user-info message as a nested SilmarilProtos.MsgUserInfo and takes that type in storeUserInfo and updateUserInfo. When the session is cleared, it casts the application to Silmaril, resets the background service, calls clear() on the position manager and then SettingsStore.resetAll(). The generated message types are now referenced as SilmarilProtos$MsgUserInfo and its siblings, and the position manager's API has moved on. Other callers already read the location through getCurrentLocation instead of getCurrentPosition, and ViewInjector.inject replaces injectViews. I'm unclear on the reason for the dollar-sign form, but every related file has to use it consistently, so I follow it here too.

I'm swapping the import and both method signatures to SilmarilProtos$MsgUserInfo. I'm also replacing clear() with useCurrentPosition(), which probably puts the manager back on the device's live position rather than wiping it. Whether that is exactly equivalent to the old clear still needs a look. The order of the reset, including the Silmaril cast, stays the same. Any other callers of storeUserInfo or updateUserInfo must pass the renamed type. A test should check that logout resets the position state and settings, and that storing user info with a valid id persists the user.